The guest "report review" action in the review list calls a snackbar helper and a guest-popup event that no longer match the app's current messaging and event APIs. Guests who tap report should still get the login prompt and then the sign-in popup, with the same analytics label.

Right now GuestReviewReportAction runs inside the fragment. It calls showMessage from a bare snackbar package with "로그인 후 이용해주세요." and then sends AppEvent.GuestBookmarkEvent.ShowGuestPopUpEvent through globalEventHandler.sendEvent, with the label "리뷰 리스트에서 신고하기 클릭" and the number 2. ReviewListFragment is already moving to app.snackbar.showFragmentMessage, and the controller wiring around it is being renamed. So this action should use the same fragment message helper and the global event path: sendGlobalEvent with SignInPopupEvent, which takes only the label.

I will not write a local wrapper or keep the old popup event. The user-facing message text and the label string stay as they are, so analytics keep grouping under the same key. The numeric argument goes away with the old event. I probably should check that SignInPopupEvent doesn't need an equivalent of that value. A test should check that invoking the action shows the login message and then dispatches exactly one SignInPopupEvent carrying that label.